Tutors cannot see what has happened on an enquiry. The history endpoint exists, but the enquiry models are annotated for the in-house `hs` parser rather than Gson. So a history response, with its title, message and time, cannot be parsed and shown in the app.

Right now EnquiryHistory marks every field with the `hs` annotations ApiField and ApiKey. These set the JSON key for messageText, createdBy, assignee, title, id, enquiryId and createdAt. The sibling enquiry models do the same. The new history screen and the ApiService declarations for enquiries depend on these models parsing correctly. Probably that path runs through Gson, which ignores the `hs` annotations. So I am moving the enquiry models to Gson's Expose and SerializedName and keeping each key string as it is. That way the wire format does not change.

Renaming fields to match the JSON would be fragile, so I am not doing that. Keeping Expose matters if the Gson instance is built to include only exposed fields. That needs a look. The field types stay the same: createdBy is an int, assignee is text, and createdAt stays a raw string. A test should parse a sample history payload and check that title, messageText and createdAt come through. It should also check that a missing "data" field is handled the way EnquiryHistoryList's comment describes.